Logging call sites check DSL logging under several different flag names and hand tasks off through different dispatcher calls. The loader still uses its own spelling of the flag. Every site should consult one logger switch and defer log work the same way, so that behaviour is predictable and easy to maintain.

This image loader has two warn paths. One fires when a data URL is not valid base64, and that path then returns null. The other fires when an image file cannot be decoded. Each builds a DslWarnTask and checks DslLogger.isEnabled. When it is set, the task goes to MainThreadDispatcher.runInBackground; otherwise it is invoked inline. The dispatch call here already matches what I want. Only the flag name is out of step. Other handlers ask asyncLogging, asyncEnabled, dispatchEnabled, logAsync, useDispatcher or dispatchAsync, and they use post or dispatch. I am collapsing all of these onto DslLogger.enabled and runInBackground rather than keeping per-site aliases, which would let the flags drift apart again.

Here I only rename the check. The inline fallback and the null return stay as they are. Across the project, a few comments still say logs are posted to the main thread, and those probably need rewording. Some task class names also differ, such as DebugLog and DebugLogTask, and those should become DslDebugTask. A test should pin down three things: with the flag on, the warn task is scheduled in the background rather than run synchronously; with it off, it runs inline; and a malformed data URL still yields null either way.